When the coupon list is scrolled to its loading footer, every scroll stop starts another request for the next page, even if one is already on its way. Two quick stops ask for two pages at once, and a failed page is skipped for good. A page should be asked for only once while its reply is pending, and a page that fails should be asked for again at the next stop.

Today the scroll-state callback in YHJActivity checks only that the last visible row is the footer (getCount includes it) and that hasMore is set, then starts a CouponListTask with ++pageNo. Nothing records that a request is pending, so each idle stop on the footer raises pageNo and starts another thread. When a request fails, the handler shows a toast and returns, but pageNo stays raised. The next stop then asks for the page after it, so the failed page is lost.

I am adding a loading field on the activity. The scroll check requires it to be false and sets it just before the next page is requested. The first load in onCreate and the filter refresh that resets pageNo to 1 set it too, because their replies arrive through the same handler. CouponHandler has to clear it for every reply except CityLoadTask's, which it tells apart by arg1, and it has to lower pageNo on a failure so that the next stop asks for the same page again. A failed first page leaves pageNo at 0, so the next stop asks for page 1 again. I prefer this to dropping the scroll events because retrying stays tied to the user's next stop. The test points the proxy port at one where nothing listens. It stops on the footer twice, expects exactly one more failure toast, and checks that after the proxy is restored the next stop loads coupons with no further toast.